The post-publishing screen has several small faults. When the user opens the camera and then cancels, the temporary photo file stays on disk. The photo button blocks new picks only when the count is exactly nine, so a batch that pushes the count past nine lets the user keep adding. Draft-saved events carry the wrong sender name, so anything that filters by the activity's class name misses them. After a manual draft save fails, auto-save does not resume. All four should behave correctly.

In onActivityResult the whole switch sits inside the RESULT_OK check, and the comment says failed or cancelled results are ignored for every request. The cleanup of cameraFile lives in an else branch inside the REQUEST_CAMERA case, so it can only run on a successful result. When the camera is cancelled, which is the common way a temp file is left unused, nothing deletes it. I'm moving the cleanup into an else-if on the outer result check, limited to REQUEST_CAMERA with a non-null, existing cameraFile, and updating the comment to say so. That takes out the inner else branch. I need to check the inner condition it hung off, so that the success path doesn't now depend on the file being gone.

photoCount grows by path.size() for each returned batch. A multi-select batch can jump it from, say, eight past nine without ever equalling nine, and then the `photoCount == 9` guard in intentPhotoSelect never trips. Using `>= 9` closes that. Clamping the count when it grows would be another option, but the guard is the single entry point, so tightening it there is the smaller fix.

The three DraftSaveEvent posts call this.getClass().getName() inside anonymous listener and callback classes, so `this` is the anonymous instance and the event carries a synthetic inner-class name. Qualifying it as PublishBBSActivityV135.this gives the activity's name, which is probably what subscribers compare against. I should check how those subscribers match the name before relying on this.

In the manual-save callback, the failure branch only shows a toast. The user stays on the screen, but auto-save probably was stopped before the manual save began, so I'm calling draftPresent.startAutoSave() there. I need to check that startAutoSave is harmless if auto-save is somehow already running. Tests should cover these points. A cancelled camera result deletes cameraFile, and a successful one still adds the photo. The picker refuses to open at nine or more photos. The event name equals the activity's class name in all three post sites: discard, auto-save finish and manual save. A failed manual save restarts auto-save, while a successful one still finishes the activity.